After a sync, the per-item status in the analysis tree is wrong. Each item's outcome is written to the list that holds it, so items keep their default status and the list shows whatever the last item produced. When one folder cannot be created, the user cannot tell which item failed. The wanted outcome is that every file and folder reports its own result. A folder that fails should be marked as an error by itself, while its siblings still show as completed.

The loop in FileSyncEngine computes an elementStatus for each item. Both the success path and the catch block assign that status to elemList instead of to item. The parent collection is overwritten on every iteration and the child never gets its own result. The fix is to write to item.status in both places. The catch block already sets syncCompletionData.status to SyncFailed, so a failure still fails the run as a whole. I also want the delete-list removal in the transfer callback wrapped in a lock on fileDeletes, because that callback can run on the Parallel worker threads.

The test needs a folder creation that really fails after analysis has planned it. I put ok/c.txt and dir/b.txt on the left and analyze. Then I write a plain file named dir on the right, so creating the folder at that path throws. The test should check four things. The result is SyncFailed. The /ok/ and /ok/c.txt statuses are FileSyncElementStatus.Completed. The /dir/ status is an Error. The right side ends up with exactly ok/c.txt plus the untouched dir file, so b.txt is never written and the blocking file is not replaced. The test file needs a new import for FileSyncElementStatus.